Three of our Robolectric tests each carry their own small recursive walk over the Android view tree. The Fetal3D screen test looks for a WebView, the StartApp capture looks for the Compose root, and the MainActivity test checks for an AdView. These are the same search copied three times with only the type changed. I want one shared way to find the first view of a given type, so future tests stop copying it again.

Right now Fetal3DScreenTest has a private findWebView that returns the WebView itself or recurses through a ViewGroup's children with firstNotNullOfOrNull. StartApp has composeRoot doing the same for ViewRootForTest. MainActivityTest has hasAdView, which answers only a Boolean through any. All three are depth-first searches that differ only in the target type. I will replace them with one generic firstViewOf(type: Class<T>, view: View): T? in com.dramelix.omoma. It uses type.isInstance and type.cast, so it works for interfaces like ViewRootForTest as well as concrete classes. I take a Class argument rather than a reified inline function so that it stays a plain callable. The AdView check becomes a non-null comparison.

The order matters. The node itself is checked before its children, and the first match in child order wins, just as the old helpers did. That keeps the Fetal3D WebView lookup and the per-window Compose root lookup unchanged. In each test the View/ViewGroup imports that are no longer used go away. The Fetal3D test imports the helper explicitly from com.dramelix.omoma. The StartApp and MainActivity tests call it without a new import, so they probably already share that package; this still needs a look. The existing tests cover it: the WebView's last loaded URL, the banner AdView being present, and the texts read from every window.